The profile test round-trips name, family and email but never checks the birth date. The birth date is picked in the Persian calendar and stored as a Gregorian date, so a wrong conversion or an off-by-one month would go unnoticed. The round trip should cover it.

The test fills in the profile screen, clicks `saveButton`, waits with `AppHarness.settle()`, confirms the activity is finishing, and then checks that the reopened profile shows the same name, family and email. Nothing sets or checks a birth date. The profile is probably the Persian date picker's listener, so I can drive `onDateSet` directly instead of opening the dialog. I pass a null dialog cast to the library's `DatePickerDialog` type, probably so the call picks the right overload when several `onDateSet` signatures exist.

The picker gives months starting from 0, which is the easiest place to slip. I use 1370, month 4, day 12. After the reload I assert two things. `birthDate` must be the Gregorian "1991-08-03". `birthDateInput` must show "1370/5/12", with the month shifted to start from 1. Together these pin the conversion in both directions and the month offset. I still need to confirm that saving persists `birthDate` and that loading fills both fields.